The travel-list fragment calls XRecyclerView, EventBus and xUtils through short method and type names that don't match those libraries' public APIs. The project fails to build, and the refresh and load-more handlers never get wired up. The fragment should compile against the real APIs. Pull-to-refresh, load-more, the "已经到底部了" end-of-list stop, and the empty-view button that posts SET_MAIN_PAGE_INDEX and closes the screen should all work as they were meant to.

Right now the anonymous XRecyclerView.LoadingListener overrides a() and b(). On the view itself, the code calls a() to end loading more and d() to end refreshing. The empty-view click sends its event through EventBus.getDefault().d(). The getRequestCallback override returns Callback.c_2, which is an unclear type. BaseFragment holds its request handle as Callback.Cancelable, so the override's return type probably has to match that to compile. The listener methods carry @Override, so they only compile if the interface really declares methods with those names, and the library's listener uses onRefresh and onLoadMore. The fix is to use the libraries' own names: Callback.Cancelable, onRefresh, onLoadMore, loadMoreComplete, refreshComplete and post. I could add shims that map the short names onto the real ones, but that would keep two vocabularies alive with no benefit.

The method bodies stay as they are. The pageNo handling, the pageData null guard and the hasNextPage check don't change; only the calls they make are renamed. The sibling fragments (TravelListAll, TravelListUnevaludate, TravelListUnpay) and AriportsListActivity use the same names and need the same renaming, or the build still breaks. A test should confirm that a refresh requests page 1 and ends with refreshComplete, that load-more past the last page shows the toast and calls loadMoreComplete, and that tapping the empty text posts a SET_MAIN_PAGE_INDEX event with index 0 and then finishes the Activity.